The delete-text listener still reads and clears `fragment.views.courierInput`, but the fragment's view holder now calls that text field `partnerValueInput`, and other listeners across the app have been moved to the new view names. This listener needs to follow so that it builds and keeps working. Its behaviour stays as it is now: ask for confirmation, then clear the field.

Right now `DeleteTextClickListener.onClick` checks that `fragment.views.courierInput` has text that is not null and not empty. Only then does it build an `AlertDialog` with a confirm action that clears that text. The cancel button has a null listener, so cancel only dismisses the dialog. The view holder now names this field `partnerValueInput`, and `PartnerSettingsRequest` already reads the register-form uid from `partnerValueInput`. So the old name probably no longer resolves, and in any case it would point at the wrong field.

The fix is to rename each use: the null check, the length check and the `clear()` inside the positive button. Nothing else should change. A null or empty field still shows no dialog, and cancel still leaves the text alone. I'll look for any other remaining references to `courierInput`. A test should pin down three things. With text present, confirming clears `partnerValueInput`. Cancelling keeps the text. An empty field shows no dialog.